GetLinkedAccountsQuery still builds its root "data" field against the old `schema.QueryInfo` type and the old selections member of SocialAccountsForLinkedQuery. The neighbouring query classes are moving to the `app.schema` root type and the renamed selection sets. This query should do the same, so the module stays consistent and keeps compiling as the old definitions go away.

Right now rootField in GetLinkedAccountsQuery builds a CompiledField named "data" typed with `schema.QueryInfo.type` and gives it `SocialAccountsForLinkedQuery.selections`. Other query classes, such as MyLikesQuery and GetPushAlarmStatusQuery, are switching to `app.schema.QueryInfo2` as the root type. Their selection holders in `app.query2` now expose specifically named members like `serviceContentLikesSelections` instead of a generic `selections`. If this class keeps the old import, it will point at a root type the other operations no longer use and at a member that probably no longer exists.

So I swap the import to `app.schema.QueryInfo2` and use `QueryInfo2.type` in the builder. I also call `SocialAccountsForLinkedQuery.socialAccountsSelections`, which follows the naming pattern of the sibling queries. The adapter, `SocialAccountsForLinkedAdapter.obj()`, and the "data" field name stay as they are. I still need to confirm that `socialAccountsSelections` actually exists in SocialAccountsForLinkedQuery. A test should check that rootField reports the QueryInfo2 type and carries the social-accounts selections.